Implementations behind a @Service proxy have no way to get hold of the android service that the annotation names, though they may need it for context-bound work. An implementation that asks for it should be handed that service once the host actually runs it. Implementations that do not ask should behave exactly as before.

Today newInstance in ServiceProxy reads the @Service annotation and creates the implementation inline, directly as the constructor argument of the ServiceProxy. Nothing ever looks at service.androidService(), so the implementation never learns about the android service. To connect the two, I first need the implementation as its own local value so I can check whether it implements ServiceAware. If it does, I ask AcaciaService.handTo to start the named service class through the context. The service then hands itself over from onStartCommand. I can't pass the service object directly at creation time, because Android creates the service asynchronously.

The proxy must wrap that same instance, not a second one created with newInstance; otherwise the implementation that received the service would not be the one answering calls. Non-ServiceAware implementations skip the whole step. That means no startService for them, which matches the old behaviour. Reflection failures still surface as IllegalArgumentException. A test should check four things: creating the proxy starts an intent for the annotation's service class, and that intent resolves. The implementation's field stays null until onStartCommand runs. After that, it holds exactly that service instance. The explicit service create/destroy in the existing test probably becomes unnecessary.